The search history loader keeps its subscription handle in a variable called `b1`, and the same opaque naming (`b1`, `d2`) appears in other presenters and consumers. Readers cannot tell what these hold. The handles should have descriptive names, with behaviour left exactly as it is.

In `loadSearchHistory`, `SearchPresenter` subscribes to `getSearchModel().getSearchList()`, passing a success lambda and `SearchPresenter.IgnoreErrorConsumer`. It keeps the returned handle as `b1` and hands it to `addDisposable`. The lambda collects entries into `searchList` with the counter `i`, then calls `rootView?.showNameList`; the comment says only the first 10 are kept. I leave the lambda, the counter and the error consumer as they are. The name `b1` says nothing about what it holds and reads like leftover scratch naming. Since the method only registers this one subscription, `disposable` is enough.

The same pattern appears in `MyCollectionPresenter` (`b1` twice) and `DetailResultConsumer` (`d2`), and I rename those in the same pass. Where context helps, I use a more specific name, such as `potDisposable` for the pot-property request. This is a local rename only, so observable behaviour should not change. No new test is needed beyond the existing build and tests still passing.